Preferences are currently read and written through a utility class called SPUtil, a name that says nothing about what it holds. The badge settings screen should use the app's settings store under a clear, descriptive name, in line with the rename across the rest of the codebase.

AtvNotificationBadgeSetting imports SPUtil and holds its singleton in a private spUtil field, which it uses for the badge on/off preference. The settings class is being renamed across the app: AtvAppList, AtvTermDialog and AtvIntro all switch their imports and getInstance calls over. The new NotificationHelper already reads isNotificationBadgeOnOff from the renamed class. So this screen has to follow, or it won't compile once the old class is gone.

The change here is limited to the import and the getInstance call. I'll leave the field name spUtil as it is, as AtvAppList does, so the rest of this activity's body doesn't need to change. I still need to confirm that the renamed class keeps the same method signatures this screen calls. A test should toggle the badge setting on this screen and check that the preference persists and is read back unchanged.